Across the app, view lookups cast the result of findViewById to the widget type even though the call already returns the right type. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In the ObjektAdapter row binding, getView looks up txtNazivObjekta, btnBrisiKasu and btnUrediKasu and casts each result to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in MainActivity, for the spinner, layouts, list view and buttons, and in MyEditTextDatePicker. The cast of oAdapter.getItem to Objekt is also redundant, because the adapter is typed as ArrayAdapter<Objekt>. I'm dropping all of these together so the codebase stays consistent.

Only the cast expressions change. The listeners are still set on every bind, with the click handlers taking the current position. The cast of context to Activity in MyEditTextDatePicker stays, because that one is a real narrowing. One risk is that a wrong layout id would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException. No new test is needed beyond a build and a check that row clicks, delete and edit still route to the right position.